When one of the parallel range downloads fails, for example on a network error or a bad response, the listener still receives downloadEnd once every range thread has finished. Callers then treat a partial, corrupt file as complete. Wanted: if any range fails, the listener should get downloadFailed instead of downloadEnd, still on the main thread and still exactly once, so apps can retry or clean up rather than use a broken file.

Right now each range runs in its own thread inside download. The thread catches any exception and only prints the stack trace. In the finally block it decrements the shared running counter, and the thread that brings it to zero posts downloadEnd through handler. Nothing records that a range went wrong, so a failed range and a clean run look the same to the listener. The class doc also claims downloadFailed only stands in for downloadStart when the size is unknown, and that stops being true once range failures report failure.

I'll create one shared AtomicBoolean next to downloaded and running in the launch code and pass it into each download call. The catch block sets it. The final thread posts a callback that reads it on the main thread, picking downloadFailed or downloadEnd. A plain volatile field on the class would leak state between calls. Stopping the other threads at the first error is possible, but it is a larger change, and letting them finish keeps the single-callback logic simple. The set happens in catch before the decrement in finally, and the flag is read inside the runnable the last decrementer posts after its own decrement. Because atomics and the handler post give happens-before ordering, any failure is visible to the posted callback, and exactly one callback still fires. A range with start greater than end still counts down without marking failure.

A test should make one range throw, for example through a server that rejects one Range header, and check that downloadFailed fires once and downloadEnd never does. A clean multi-range run should still fire only downloadEnd.